The inflate factory methods of ShiftDropApprovalInfoBinding declare the parent ViewGroup as non-null. Callers that inflate without a parent, or hand in null, get the wrong signal from nullness checks and from Kotlin. Both overloads should accept a null parent.

Right now both public inflate overloads, the three-argument one and the one that also takes a bindingComponent, mark the parent parameter @NonNull. The comment in the short overload says it fetches the default component and then calls the longer overload, passing null for the component. Nothing in these methods seems to require a parent, and attachToParent only makes sense when a parent exists. So the annotation is stricter than how the methods behave, and Kotlin callers see a non-null ViewGroup type they must satisfy.

I'll relax only the parent annotation to @Nullable in both overloads. That keeps them consistent with each other and leaves the inflater as @NonNull. The method bodies stay the same. A null parent with attachToParent set to true probably fails or is ignored further down. I still need to check what the inflation path does with that case. Other binding classes likely have the same pattern, and they also need a look. A test should inflate with a null parent and false and confirm that a binding comes back.